Tapping the image entry on the picture clean screen opens the general file-type page instead of the recycle bin. It should open the recycle bin showing only trashed images. The bin's screen and its grid should agree on one image/video type, so the right files are listed.

Today `openRecycleBin` takes a `RecycleBinManager.FileType?` and puts it on the intent as the "FileType" extra for `RecycleBinActivity`. The click action on `PictureCleanActivity` calls `openFileTypePage` with `ImageCleanType.FileType.IMAGE`, so the user never reaches the bin. The recycle bin's grid adapter now carries its own `FileType` enum, with IMAGE(2) and VIDEO(4). It filters `TrashManager.instance.trashes` by `fileType.value`. Keeping a second enum in `RecycleBinManager` would mean converting between two types that mean the same thing, so I retype `openRecycleBin` to the adapter's enum and point the click action at it.

The parameter stays nullable, and the enum still goes through `putExtra` as a Serializable. `RecycleBinActivity` has to read the extra back as the new type; that still needs a look. Any other callers passing `RecycleBinManager.FileType` must move over too. A test should check that tapping the image opens `RecycleBinActivity` with IMAGE as the extra. It should also check that the grid lists only trash items whose file type is 2.